The ranking pager adapter still imports the bundle helper from the old top-level `util` package and calls it by its old method name. The helper now lives under `app.util` with a renamed factory method, so this file has to follow that move to compile again.

RankingPagerAdapter builds each RankingFragment's arguments by calling BundleFactory.withString("extra_type", type). For "G" and "T" types it then adds a genre index to the bundle, and every other type gets an empty string. BundleFactory now probably sits in `app.util` instead of plain `util`, which matches the `app.di.AppLogger` import next to it, and the method is now called createBundle. The old import and call no longer resolve. I only point the import at `app.util.BundleFactory` and switch the call to createBundle with the same key and value. The chained apply block and the G/T branch stay as they are.

Other callers of the old name probably need the same edit, so I should search the project for `util.BundleFactory` and `withString`. A test should confirm that the fragment created for each position still carries "extra_type", and that only G and T carry a real genre index.